The login result screen no longer builds. The shared pieces it depends on have been renamed elsewhere: the action button's parameters, the fields of the credential login status, the LoginMethod entries, the event callbacks on the UI state, and the parameters of the lifecycle-aware launcher. The screen still calls them by their old names. It needs to compile against the current APIs and behave exactly as before: the same title, description and action buttons, the same dial, sign-in and custom-tab actions, and the same one-shot navigation that clears itself after it fires.

Today LoginResultButtons builds one button per auth reason, passing delayMillis and secondaryText. LoginResultContent reads title, description, buttonText and loginMethods from credentialLoginUiStatus. It branches on CallLoginMethod, EmailLoginMethod, LoginOnDifferentAccountMethod and VisitWebsiteMethod. The email and different-account branches restart interactive sign-in through checkBiometricRegisteredEmails with false. SetupSideEffects calls launchedNonNullWithLifecycle with key1 and block, then calls onEvent.onClose to clear the navigation request. Those names no longer exist in the shared components and state model, so every one of these call sites breaks.

The fix is to follow the renames, not to reshape the screen. The status fields become titleRes, messageRes, subtitleRes and actions. The enum entries become Call, EmailLogin, LoginOnDifferentAccount and VisitStore. The email callback becomes onEmailClick, and the navigation reset becomes initializeNavigationUiItem. The launcher takes value and onValue. I could add local adapters that keep the old names, but that would leave two vocabularies for the same concepts. The neighbouring screens are being moved onto the new names the same way, for example the logout confirmation dialog and the navigator's navigateToRoute. Each branch keeps its body. The null-activity handling stays, the false argument stays, the custom-tab link stays, and the "clear after navigating" ordering in the side effect stays.

The button mapping needs care. Its parameters are now backgroundColor and contentDescription. The values that fill them are still authReason.delayMillis and the string from authReason.iconRes. Carrying them across keeps the screen compiling. It is unclear whether a delay value belongs in a background colour, or an icon resource in a content description, and that needs a look against the button's current signature and the auth reason model. The when over LoginMethod must also stay exhaustive with the renamed entries. VisitStore still opens the same website, even though its name now suggests a store.

A test should pin down that each LoginMethod action does what it did before: dial, restart sign-in via onEmailClick with false, or open the custom tab. It should check that the title, description and button strings resolve from the renamed resource fields. It should also confirm that a non-null onNavigate triggers onNavigate exactly once and then calls initializeNavigationUiItem, so the navigation does not fire again on recomposition.